The PID controller section sends its auto-tuning start and stop requests with a bare byte value, 35. Nobody reading it can tell which protocol command that is. Other sections use magic bytes the same way. The command ids should be named in one place so they read clearly and stay consistent across sections.

PIDControllerSection's OnAutoStartClick calls mActivity.onAutoPidClick with (byte) 35 and a payload from SProtocol.getAutoPidStartCommand for the current profile. OnAutoStopClick sends the same (byte) 35 with a 19-byte zero payload. The number appears twice and only a comment links the two as the same command. The follow-mode, ext-FC-gain, offset and motor-config sections hard-code 79, 71 and 80 in the same way. The protocol class already builds these payloads, so it is the natural home for named command ids. A local constant in each section would not do that job. I'm giving SProtocol a CMD_AUTO_PID constant and using it in both listeners. The other sections switch to their own named constants, and their comments will refer to those names instead of numbers.

The change is behaviour-neutral. The byte value sent and the payloads stay the same. The listener swap between start and stop is also unchanged. A test should check that CMD_AUTO_PID equals 35 and that both start and stop pass that id.